Pressing Enter in the command field does nothing today: the release is swallowed and no command runs. When a typed command already has a match that needs no further choice, such as "volume media 50", Enter should run it. Users then don't have to tap the result.

Right now EnterKeyListener.onKey checks for an ACTION_UP with KEYCODE_ENTER and just returns true. That keeps the release away from the view, but nothing happens, so Enter is a dead key. I want that same branch to also run the first usable match. I'll do it through task.activity.searcher, which I take to be the TextActionManager holding the last published MatchResult. Its new runFirstMatch walks lastResult's matches and stops at the first one whose run returns true. That way a match offering a list to pick from is passed over rather than guessed at. I'm putting the choice logic in the manager rather than the listener because the manager already owns lastResult.

The press and all other keys still return through the existing path untouched. Edge cases: no result published yet (lastResult null) should do nothing, and if no match qualifies, Enter stays a no-op. I still need to confirm that MatchedCommand.run reports true only when it actually ran. Tests should pin down that Enter runs "volume media 50", that list-style matches are skipped, and that a null result is harmless.